The Trimble DC converter never closes the files it opens. Reading a DC file leaves its reader open, and writing leaves its appending writer open. A long-running process that converts many files can therefore run out of file handles, and writes may never be flushed. Both paths should release their file on every exit: success, I/O error, or early return.

In the read path, a BufferedReader is created over a FileReader inside a try block. Lines are parsed into the tpMap and kiMap maps and into result. An IOException prints its stack trace and sets result to null, but the reader is never closed. The write path has the same problem. A FileWriter is opened in append mode, so the records follow the CRS content that converter.write already put in the file. The catch prints the error and returns false, and the writer is never closed there either. If the writer is not closed on the success path, buffered output may never reach disk.

Try-with-resources would be the neat fix. Instead I'll keep the existing structure and add a finally block to each method. Each variable is initialized to null so the finally can test whether opening the file actually worked. A failure in close() is caught and printed, so it cannot override the return false from the catch or the true returned afterwards. The finally runs even when the catch returns early. A test should check that after a successful write the appended content is fully present on disk. It should also check that reading a missing path still yields null without throwing.